The binding classes' static inflate and bind helpers each read a data binding mapper into a local variable that is never used, with a comment saying this forces class initialisation. That adds clutter and an odd dependency. The helpers should simply delegate, and behaviour should stay the same.

In ActivityTakePhotoBinding, each of the two inflate overloads and bind first assigns g_2.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a null component. The local is never read. The comment claims the read initialises the data binding utility class, but the delegated overloads probably go through the normal binding utility path, which handles its own setup. The read also forces imports of DataBinderMapperImpl and the unclearly named g_2, tying each binding to that holder. I want to drop the dead reads and both imports and keep the delegation as it is. Annotations and return values stay the same.

The same pattern appears in many other binding classes, so I apply the cleanup in all of them. Then I need to check whether g_2 is still used anywhere. If it isn't, it can probably go too. A test should pin down that each helper still returns a binding whose root matches the inflated layout and that bind works on an existing view. It should also check that the first inflate in a fresh process still succeeds now that nothing touches the mapper early.